The helper in StudentUtils that increments a numeric string (a plain number like "0099", or a prefix followed by digits) uses two branches to decide whether to keep leading zeros. Both branches produce the same output. I want this logic reduced to a single clear path with identical results, so it is easier to read and maintain.

Today both branches parse the digits with Long.parseLong and compute n, the number of leading zeros lost by parsing. When n is positive they format l + 1 with a zero-padded width equal to the original digit count. Otherwise they return l + 1 unpadded, either directly or substituted into srcNum with replaceAll. The unpadded case is redundant. With no leading zeros, l + 1 already has at least as many digits as the original, and a %0Nd width is only a minimum, so padding changes nothing. "99" still becomes "100" and "5" becomes "6". I can always format with the original width and drop n entirely, in both the plain branch and the prefixed branch.

The edge cases to check are a single "0", which still gives "1", and overflow past the width, such as "0999" to "1000" or "999" to "1000". For the prefixed form, replaceAll("\\d+") still affects only one digit run, because the regex ^\D+\d+$ allows only one. A sign would matter for formatting, but the digit-only guards probably exclude it. That is worth a look. Tests should cover "0099" to "0100", "99" to "100", "0" to "1", and "abc009" to "abc010".